The download tests in FileDownloadTest repeat the same setup in every case. Each one starts the app, hands the top WebView's download listener a URL on the test server with an attachment disposition, then polls the notification manager until a notification shows up. The copies differ only in path, filename, MIME type and length. When the way a download is offered or awaited changes, every copy has to be edited the same way. I want each test to state only its file and what it checks, with no change in behaviour and no change in the assertions.

Right now each test in this class rebuilds the whole download scenario by hand. It calls WebShell.start(), takes WebShell.top(activity), and goes through shadowOf to get the download listener. It calls onDownloadStart with server.baseUrl() plus a path, an empty user agent, "attachment; filename=…", a MIME type and a content length. Then it fetches the NotificationManager and loops up to 50 times, calling WebShell.settle(100) while shadowOf(nm).getAllNotifications() is empty. The first test also keeps a local WebView variable, which is the only reason for the android.webkit.WebView import. The other two inline the same call chain.

The three copies really differ in four things: the path including any query string, the filename in the disposition, the MIME type, and the length passed. Everything else is the same. That makes a private helper taking those four values the natural shape. It returns the NotificationManager, because two tests inspect notifications afterwards. The one for the file without a filename parameter ignores the result.

I also thought about moving the start-and-wait into a @Before method. That doesn't fit. The server file has to be registered with putFile before the listener fires, and every test registers a different file. A setup method would also tie every future test to starting the activity. Another option is deriving the name from the path. I'm rejecting that because the filename-less test exists precisely to separate the path from the disposition name. Passing name explicitly keeps each test's inputs visible at the call site.

There are a few details to preserve. The empty-file test passes a length of 0, so the helper needs a long parameter, not something derived from a byte array. The first test's path carries "?filename=notice.pdf" and the guide test's path carries no query. The helper must concatenate the path verbatim and not add its own query. The polling loop keeps its bound of 50 iterations at 100 each and returns quietly on timeout. The assertions that follow still catch a missing notification, because get(0) or the size check fails. Once the WebView local is gone, the WebView import can go too. The rest of the imports stay in use.

Nothing outside this class needs to change. WebShell.start, WebShell.top and WebShell.settle are called exactly as before. The server's putFile and baseUrl are untouched, and setup and teardown stay as they are. The Bluetooth test elsewhere gets the same treatment, pulling its connect-and-wait preamble into a small private helper. That is a consistent pattern, but it is independent of this class.

The tests themselves pin down the behaviour, so the check is that they still assert the same things through the helper. The PDF's bytes land in the public Downloads directory under notice.pdf and a notification is posted. The zero-length text file produces exactly one notification and a zero-length file. The guide PDF is saved under its disposition name even without a filename query parameter. I'll keep each assertion exactly as it is, so that any difference in outcome comes from the helper and not from weakened checks.